The job applicants loader still goes through the older safe-call wrapper, while the rest of the app is moving to `SafeResponseHelper`. The loader should use that shared helper, and it must keep posting its result to the view model's applicant response so that observers still receive data or error states.

Right now `JobApplicantsLoader.invoke` calls `SafeApiCaller.instance.getResponseSafely`. It wraps the `getJobApplicants(jobId)` call and maps the result to `DataResponse` or an error response. It then posts that result directly on `viewModel.allJobApplicantResponse`. Other loaders in this package call `SafeApiCaller.getResponseSafely` without `.instance`, so access to the old caller is already inconsistent. The FAQ view model already imports `SafeResponseHelper`, so switching every caller to it removes the split. I still need to check whether any remaining `SafeApiCaller` users exist once this migration is done.

The applicant response is probably exposed from the view model as a read-only `LiveData`, so `postValue` isn't reachable on it. The sibling loaders post through a cast to `MutableLiveData<ResponseWrapper<*>>`. I'll do the same here rather than add a setter to the view model, to keep the pattern uniform. That cast is unchecked and fails at runtime if the backing object isn't actually mutable, so I need to check the view model's declaration. The when-mapping stays as it is. A test should assert that a success posts `DataResponse` with the payload and that a failure posts an error response.